GameFragment carries an inner banner holder class, NetworkImageHolderView1, that appears to duplicate another image holder and may no longer be used. The fragment should drop this dead code so it is easier to read and maintain, with no change to how banners look.

NetworkImageHolderView1 is a public inner class in GameFragment that implements Holder<String>. In createView it builds an ImageView with FIT_XY scaling. In UpdateUI it loads the URL through Glide, using wancms_default_pic as both placeholder and error image and a RoundedCorners(30) transform. The "1" suffix suggests a sibling holder exists, and this one was probably left behind after the banner setup moved to that other holder. An unused inner class still keeps its Glide and RequestOptions imports in use, and it misleads anyone trying to work out which holder actually draws the banner.

I plan to delete the class outright rather than mark it deprecated or merge it into the other holder, since nothing I intend to keep relies on it. Before deleting it, I need to search for any holder creator or ConvenientBanner setup that still creates NetworkImageHolderView1, in this file or elsewhere. After deleting it, I should check whether RoundedCorners, RequestOptions or Glide imports are now unused. A build plus a manual check that the banner still renders is enough to confirm nothing changed.